In the DMS approval detail screen, the approve/close action always shows "Dokument je zatvoren!", starts the DMS approval sync and closes the screen. It does this even when saving the decision failed or the document was not actually closed, so the user gets a false confirmation and loses the screen. The document-loading code also leaves its database cursor open. The progress dialog and handler are shared statically across fragment instances, which can hold on to stale UI. Confirmation, sync and navigation should happen only when the document really ended up closed.

The method that saves the approval decision ends in a finally block. Besides closing the DatabaseHelper, that block unconditionally toasts "Dokument je zatvoren!". It builds an Intent for SyncIntentService with a Messenger wrapping a SyncMessageHandler over the DmsHolder activity and the action hr.talronor.warehouse.action.DMSODOBRAVANJE, starts it, and calls FinishFragment(). Because it sits in finally, it also runs after the catch has toasted an exception, and when validation left the document open. The field readOnly is what marks the document as closed, so I gate that whole tail on readOnly. The databaseHelper.close() call stays unconditional. I could move the tail to the end of the try block instead, but that would still fire on paths where the save returns early without closing the document. Checking the actual state is more direct. I still need to confirm that the successful close path really sets readOnly to true before reaching finally; otherwise the sync would never start.

In the loading method, the Cursor from VratiPodatkeRaw is declared inside the try and never closed. I hoist it to a nullable local before the try and close it in finally when it is non-null and not already closed, before databaseHelper.close(). That covers the empty-result path and the exception path too.

The ProgressDialog dialog and Handler handler fields are static. A static dialog can outlive the fragment that created it, and a second instance would overwrite the first's. Making them instance fields ties them to the fragment's lifetime. I need to check that nothing refers to them statically, since that would no longer compile.

A test should show that a save which throws, or which leaves readOnly false, neither shows the closed toast, nor starts the service, nor finishes the fragment. A successful close should still do all three. For loading, the cursor should be closed after both a found and a missing dokumentId.